In the online group picture grid, some cells are meant to show two pictures side by side or stacked. After scrolling, or when the grid is rebuilt with a different number of pictures, the second picture in these cells sometimes does not appear. The cell shows only one image and leaves a gap, even though the second picture's address is valid. Every cell laid out for two pictures should always show both, whatever that view was used for before. A missing face in a group avatar looks broken and hides a member.

The adapter binds each cell by switching on the total picture count and then on `position`. Each layout case builds `mRequestOptions` with an `override` size and a `MultiTransformation` of `CenterCrop` plus the rounding transformations, then loads one or two entries of `adapterArrayList` through Glide and returns. In the two-image cases, `iv` and `iv2` read consecutive entries, with an offset that grows by one for each earlier two-image cell. For example, index 5 comes from `position + 2` and index 9 from `position + 3`. None of these branches touch the visibility of `iv2`. They only hand it a new image.

The symptom fits view recycling. RecyclerView reuses holders, so any visibility state on `iv2` carries over to the next bind. The single-image branches probably hide `iv2` so it does not take up space. I still need to confirm that, and whether they use GONE or INVISIBLE. When a holder that was hidden that way is rebound as a two-image cell, Glide loads into a view that stays invisible, so the second picture never shows. The load succeeds, which is why this looks random and depends on scroll history.

The fix is to make every two-image branch set `holder1.iv2` to `View.VISIBLE` itself. I could instead reset visibility once at the top of `onBindViewHolder`, or split the one-image and two-image cells into separate view types. A single reset is tempting, but every case ends in its own `return`, and each branch already states its full layout: size, sources and targets. Stating visibility in the same place keeps each case self-contained. It also matches whatever the single-image branches do to hide `iv2`. Separate view types would change `getItemViewType` and the layout inflation, which is far more than this bug needs.

Where the call sits inside a branch does not matter. Some branches set visibility before building the request options, some between the `iv` and `iv2` loads, and some after both loads, just before `return`. All of this runs on the main thread before the next frame is drawn, and Glide's target does not depend on the view already being visible. The index arithmetic, override sizes and transformations stay exactly as they are. Only visibility is added. I have to cover every branch that writes into `iv2` across all the count cases. One missed branch brings the bug back for that layout only, which would be hard to notice.

I also need to check the opposite case: a holder bound as a two-image cell and then reused for a single-image cell. If the single-image branches do not hide `iv2` explicitly, a stale second picture could show there. That is a separate fix, but it is worth confirming while I am here.

A test should bind one holder first as a single-image cell and then as a two-image cell, and assert that `iv2` is visible afterwards. It should do this for each picture count, so every layout's two-image positions are covered. A second check should bind in the reverse order and confirm that `iv2` ends up hidden in the single-image cell. That keeps the two directions consistent.